The restart lambda for a settings choice row keeps its click handler typed as e2.Function0. The row function now takes its onClick as e2.a_2, the same callback type the settings and other screens pass around. The restart lambda should hold and forward that same type so the row recomposes with the handler it was given.

ContentLambda stores title, modifier, selected, onClick and index, and its invoke re-calls SettingsScreenKt.choiceRow with those values. choiceRow takes onClick as an e2.a_2, hands it to the radio button, and builds a ContentLambda with it when it registers its restart scope. ContentLambda's field, constructor parameter and local copy in invoke are still declared as e2.Function0. That does not line up with what choiceRow passes in or expects back, so the restart path and the first composition disagree about the handler's type.

The narrow fix is to retype the field, the constructor parameter and the invoke local to e2.a_2 and change nothing else. A cast at the choiceRow call would hide the mismatch rather than fix it. The changed flags, the index and the Unit return stay as they are. Other places that construct ContentLambda probably need a look to confirm they pass an e2.a_2. A test should check that a recomposed choice row still calls the original onClick when it is tapped.